The recruitment screens, starting with the interview list fragment, still call the old helper names for network requests, dialogs and the loading spinner. Those names no longer match the shared base classes and utilities that the rest of the recruitment module is moving to, so these screens fall out of step and may not build. Please switch the interview fragment to the current request, dialog and loading helpers. Every behaviour must stay the same: the list loads, the offer-confirmation and evaluation prompts appear, and the spinner shows and hides around the offer submission.

Today the fragment does four kinds of helper work. When an item has been evaluated but its IsUserAffirmOffice is empty, it opens a two-button prompt through dialog.showTwoButtonDialog. The prompt has the "确认OFFER" title, a message, text size 12, colours and the "已被拒绝" and "收到OFFER" buttons. When the action text is "确认OFFER" and no evaluation exists yet, it opens a one-button "去评价" prompt through showOneButtonDialog. The list is loaded with HttpClient.requestWithTag under TAG. In submitOffer, the request goes through HttpClient.request with no tag and is wrapped in showProgress and dismissProgress. The other recruitment screens are being moved onto a single set of names. Those are HttpClient.recruitPost, with and without a tag, showLoading and dismissLoading, and newParameterizedType. This fragment is still on the older set.

I could add thin aliases under the old names in the base classes and leave the callers alone. That would keep two vocabularies alive, and the sibling screens are clearly converging on one. So I call the current names directly. For the dialogs that means the overloaded show on the same dialog object. The one-button and two-button forms differ only in the number and types of arguments. I need to confirm that each call picks the intended overload, which is the listener-plus-colour tail for two buttons versus the single listener. I leave the argument values untouched so the titles, texts and colours stay identical.

For networking, the list request keeps TAG when it moves to recruitPost, so any tag-based cancellation elsewhere in the fragment probably keeps working. The offer submission uses the untagged form, just as it did before. It still needs a look whether recruitPost posts and parses the body the same way the old request did. The JsonCallback types and TypeUtils.newParameterizedType stay as they are here. The spinner must still be dismissed on both paths. I keep dismissLoading in onError next to the net_error toast, and again at the end of onResponse after the list refreshes. Whether BaseFragment really provides showLoading and dismissLoading is also something I need to check.

Mostly this is about compiling and behaving the same. A test should check four things. The list request goes out with the fragment's tag and the NowShowRowCount and IsRead parameters. submitOffer sends IsAffirmOffice as 0 or 1 together with ID. The spinner is hidden after both a failed and a successful submission. Each prompt still shows its original title, message and button labels and fires the right listener.